The splash screen's location handling is written against a set of short, unclear type and method names: a listener interface `g`, a callback `a`, and fix getters such as `h()`, `f()`, `c()`, `b()` and `g()`. Nobody can tell what these read without a lookup table, and they probably do not line up with the Baidu location SDK the project builds against. The listener should use the SDK's named location API so the code compiles and is readable. Its behaviour must not change: save the fix, broadcast it, stop locating, and ignore fixes that have no city.

Right now `LocationResultListener` implements `com.baidu.location.g` and overrides `a(BDLocation)`. It reads the city, address, longitude, latitude and province through single-letter getters. A fix with a null city is ignored. Otherwise it writes preferences and sends broadcasts, one of them "com.aoliwei.woyinzhihui.updaAllApp". Then it stops the client through `activity.locationClient.c()` and prints the values. The code only makes sense if you already know which letter means which getter. So I'll move it to `BDLocationListener.onReceiveLocation` and to `getCity`, `getAddrStr`, `getLongitude`, `getLatitude` and `getProvince`. Stopping becomes `stop()`.

I could keep the letter names and add comments, or put a small adapter in front of them. Both would still depend on names that are unclear, and probably not on the SDK's named API. Using the named API directly is simpler. The mapping has to be exact: `c()` is longitude and `b()` is latitude, and swapping those two would be easy to miss.

The listener calls `stop()` on `locationClient`, so `SplashActivity` has to move too. Its `initLocation` needs to build a `LocationClient` with a `LocationClientOption` carrying the same settings: Battery_Saving mode, "bd09ll", a 1000 ms scan span, and address enabled. `onDestroy` needs `unRegisterLocationListener`. Other files probably need a look as well.

The request repeats every 1000 ms, so callbacks that have no city keep arriving and are skipped. The first fix that has a city stops the client. A test should check that a fix with a city saves the preference values, sends the broadcasts and stops the client. It should also check that a fix with a null city does none of these.